Toast messages in the app go through a custom-layout helper, but callers disagree on its name and method: some screens call one class with `show`, others a differently named class with `showToast`. The helper also sets the message text only after asking the library to show the toast, so whether the text actually appears is not clear. The goal is one toast helper with one entry point, used the same way by every screen, that always shows the message in the app's custom toast layout and shows nothing for null or empty text.

Today the toast helper lives in a class called ToastUtils2. Its `showToast(String)` returns early for null or empty text. Otherwise it calls `ToastUtils.showCustomShort(R.layout.layout_toast)` from the utility library, takes the returned view, finds `tv_msg` and sets the text. The order is the problem. The library is told to show the toast first, and the text is written into its view afterwards. Whether the message is visible then depends on timing inside the library. Nothing in this code guarantees that the toast a user sees, or that a test reads back, contains the message.

The call sites are also inconsistent. SeekActivity calls `ToastUtils2.show(...)`. MemberFragment, UpdateDialog and QiyuHelper call `ToastUtils2.showToast(...)`. MyTeamActivity calls `ToastHelper.show(...)`. The helper body I'm working from only defines `showToast`, so the `show` callers probably don't resolve at all. I'll check the whole class to be sure. Either way, three spellings for one operation is the real mess.

I'm settling on a single class, ToastHelper, with a single method, `showToast`. ToastHelper is already the name some code reaches for. ToastUtils2 reads like a placeholder sitting next to the library's own ToastUtils, so I'll rename the existing class rather than add a second one. Keeping `showToast` as the one method matches the majority of callers. I won't add a `show` alias, because that would keep two entry points alive.

Inside the method I'll build the view myself before anything is displayed. I'll inflate `layout_toast` with `LayoutInflater.from(MainApplication.instance)` and a null root, since there is no parent and the toast owns the view. Then I'll set `tv_msg`, and only after that hand the finished view to `ToastUtils.make().show(view)`. The text is in place before the toast exists, so there is no ordering question left. Using the application context matters because callers include a dialog, a fragment, network callbacks and a static helper, and not all of them have an activity at hand. The empty check stays as it is.

There are a few edge cases. In SeekActivity's activity result, a cancelled result passes `data.getStringExtra("DATA")` or null when `data` is null. The guard turns that into no toast rather than a crash. Network failure callbacks pass server messages straight through, and an empty `info.msg` will likewise show nothing. The Chinese literal strings stay unchanged. Every file that uses ToastUtils2 has to switch its calls, and its import where it has one, to ToastHelper: SeekActivity, MemberFragment, UpdateDialog and QiyuHelper. MyTeamActivity's `show` calls become `showToast`. I'll also search the rest of the project for any remaining reference to the old name or the old method.

The test should pin down what users see. Under Robolectric, call `ToastHelper.showToast` with a short message and idle the main looper. Then take `ShadowToast.getLatestToast()` and assert that its view's `tv_msg` holds exactly that text. This proves both that the custom layout is used and that the message landed in it. I'll fold this into an app-level test alongside the account-preference checks, since it shares the same application setup. A case showing that an empty string produces no toast would also be worth adding.